The app-lock switch in the messaging app's settings only flips a stored flag. No PIN or pattern is ever asked for, so turning it on changes nothing. Turning it on should lead the user to choose a PIN or pattern, and protection should become active only once one is saved. Turning it off should end protection and forget the saved secret, so that choosing a new one later starts fresh.

Right now `settingsAppPasswordProtection` goes through the same `setupSwitch` helper as every other toggle and hands its value straight to `config::setAppPasswordProtectionOn`. No secret exists behind the flag, and nothing ever asks for one. I am giving `Config` a stored hash and protection type. The shared `AppLockActivity` will set a secret when none is stored, and check it otherwise. `BaseActivity.onResume` will open that screen while the unlock session is locked. The settings toggle is what still needs rewiring.

When the switch is turned on, I set it back to unchecked and start `AppLockActivity`. That screen turns protection on itself, but only after a pattern or PIN has actually been set. Flipping the flag here first would leave protection on with an empty hash if the user left without choosing anything. Whether the switch shows the new state when the user comes back to settings probably needs a look, because `setupSwitch` reads the config only once.

When the switch is turned off, I clear the flag and also reset the hash to "". `receivedHash` stores a new secret only while protection is off or the hash is empty, so clearing the hash lets a later re-enable set a new secret instead of asking for the old one.

The test should cover one full run:
- open the lock screen, set a PIN on the PIN tab by entering it twice, and confirm protection is on with type 1;
- open settings with an active session and confirm it launches `AppLockActivity`;
- enter a wrong PIN and confirm the screen stays open and locked;
- enter the right PIN and confirm the screen finishes with RESULT_OK, unlocked.